The wall screen UI test is brittle. After a post with an image is published, it waits for the server to hold an exact number of posts. Any change to the seeded sample data (for example, new wall rules tests that rely on a different set of seeded posts) breaks it, even though the UI works. The test also still has a temporary debugging hook that dumps the whole semantics tree to stderr on timeout. The test should check only what it means to check, and the leftover debug code should go.

Right now, after clicking "Zveřejnit", the test waits until `server.server.posts.size == 10`. That ties it to how many posts the fixture seeds. The new API-level wall tests probably mean the seeded data is being reshaped, so the count is a fragile proxy for "my post arrived." The real condition is that a post with content "Fotky z divadla" exists on the server, so I wait on `posts.any { it.content == "Fotky z divadla" }`. That holds no matter how many seed posts there are. The later `posts.last()` still assumes the new post is appended at the end. That stays true as long as the server appends, which the existing assertions already rely on.

Separately, `waitFor` is wrapped in a try/catch that prints `rule.onAllNodes(isRoot()).printToString(maxDepth = 100)` before rethrowing. It also takes a `substring` flag. This was debugging scaffolding. I drop the catch, the flag and the `printToString` import, leaving a plain `waitUntil(15_000)` on `onAllNodesWithText(text)`. I still need to check that no caller passes `substring = true`. The test should still pin down that the published post shows up in the UI with its text and an image whose content description is "Obrázek v příspěvku".